The rule for when a requirement counts as covered is written out separately in the XML report, in the console summary, and probably in other places too. A change to that rule could make the reports disagree. The answer should come from one shared definition on the requirement itself.

Right now XmlReport writes the covered attribute as the negation of requirement.coverage().isEmpty(). ProjectExecutionService filters requirements with the same inline expression to count covered ones for the "done" note. That expression is duplicated, and nothing ties the copies together. I'm giving the Requirement record in OutputMutable a covered() method that holds this check. Both call sites then use it: a method reference in the stream filter, and a direct call in the XML builder. A plain accessor-style method fits, because the record already exposes coverage as a component. A static helper elsewhere would just scatter the rule again. I'm also adding a positions() formatter that joins the positions with ", ", which other reports can probably use.

Behaviour should not change. A requirement whose coverage list is empty is still uncovered. The XML still prints "true" or "false". Other report classes that repeat the isEmpty check probably need a look so they can switch over as well. Tests should check that covered() is false for an empty list and true for a non-empty one. They should also check that the XML attribute and the covered count in the console note agree with it.